The `setMyRingtone` method in the audio show activity is hard to read. Its names mislead. The parameter that selects the ringtone kind is called `mWhichRingtonOne`, which looks like a member field and is misspelled. The audio file parameter is called `albumID`, which suggests an identifier, not a `File`. The inserted media URI is a one-letter `u`. Anyone reading or changing this code has to stop and work out what each name means. I want the names to say what the values are, with the Javadoc to match. Behaviour must not change: same media insert, same written bytes, same defaults set for codes "1", "2" and "3".

`setMyRingtone` builds a `ContentValues` with the file's display name, a title made from the app name plus a string resource, and a MIME type guessed from the file extension. It also sets the flags IS_RINGTONE true and IS_NOTIFICATION, IS_ALARM and IS_MUSIC false. It inserts this into the content URI that `MediaStore.Audio.Media.getContentUriForPath` returns for the file's absolute path. Then it opens an output stream on the returned URI and writes the file's bytes into it. Last, it compares the type code against "1", "2" and "3" and calls `RingtoneManager.setActualDefaultRingtoneUri` with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Any exception is caught and its stack trace printed.

The logic works. The problem is the naming. `mWhichRingtonOne` uses the `m` prefix that normally marks a field, so readers may think it is instance state. `albumID` is a `File`, not an album or an ID. `u` sits right next to `uri`, and the two are easy to mix up, even though one is the collection URI and the other is the newly inserted row. I'll rename them to `ringtoneType`, `audioFile` and `ringtoneUri`. `uri` stays as it is, because it really is the generic target collection. The Javadoc `@param` tags also need updating, since stale parameter docs would defeat the purpose.

I could go further and replace the string codes with an enum or int constants, or move the insert out into a helper. I'm not doing that here. Changing the parameter type would touch every caller, and this should stay a local rename with no ripple. Parameter and local names are not part of the method's signature for Java callers, so callers need no changes. I'll still search the project for anything that refers to these names, though I expect nothing will.

Edge cases stay as they are. The comment noting that an unknown code still inserts a row but sets no default remains accurate, because the order of insert then check does not move. If `insert` returns null, `openOutputStream` still fails and the catch block handles it, exactly as before. The rename must not change evaluation order or the try-with-resources scope. In the rewritten branch calls, each `u` has to become `ringtoneUri` and not `uri`. Swapping in the collection URI there would be a real bug that still compiles.

For testing, a pure rename needs no new behaviour checks. Still, a test should cover the visible result: after a call with "1", "2" or "3", the matching default points at the newly inserted row and the row holds the file's bytes. A call with another code inserts a row and leaves the defaults untouched. That would catch a bad substitution of `uri` for `ringtoneUri`. Building the project confirms that no stale identifier is left behind.